Several GUI type accessors and fields carry unclear numbered names. Examples are getName8 on the font type, getName9 on map view operations, getOrientation2, getView3 and container2. The names are confusing to read and to call. They should carry plain, descriptive names that say what they return.

In the Font type the accessor that reads the "Name" attribute through the current scope's converter is called getName8. getTypeface stores its result in a local called uri8 and passes that to GuiGlobals.loadTypeface along with the main frame's context. The value is a font name, not a URI, so both names mislead. I'll rename the accessor to getName and the local to fontName. The reading logic and the typeface loading stay exactly the same.

The same cleanup runs across other types. MapViewOperation's getName9, LinearLayout's getOrientation2, PageItem's getView3 and AnimatedViews' container2 all get plain names. Every call site has to move in step, so I still need to look through the rest of the project for any remaining callers of getName8 and getView3. Overrides and reflective or script lookups by method name also need a look, since renaming could break them silently. A test should confirm that getTypeface still loads the typeface for the configured Name.